When the photo picker is reopened from an ad form that already has one uploaded photo, nothing checks that it shows exactly that photo. A regression could drop the photo or add it twice. The test should pin down the correct state on reopen.

The photos test uploads one picture, checks that UploadPicturesActivity.photoHashes holds a single hash of the form "u" followed by hex, and then reopens the picker with openPhotos(form). It goes straight on to build fifteen more pictures, so the reopened state is never checked. If reopening reloaded the form's photos into a list that already held them, the list could double. If it started from an empty adapter, the photo would be lost. Neither would be caught before the bulk upload step, and by then the failure would be hard to read.

Right after reopening, I want to take the RecyclerView with id picture_thumb_list from the activity and cast its adapter to PictureAdapter. I assert that getPostImages() equals the static photoHashes and that photoHashes has size 1. Checking both the adapter and the static list pins down what is displayed and what is stored, and shows that they agree. Only the test needs to change.